The predicate on conversations that is true for group types 1 and 3 and for secured conversations is named isMuted. The codebase already has a separate isNoDisturb. The name misleads anyone reading the code into thinking it concerns notification muting. In fact it drives secured-group behaviour: ordering, avatars, recent-list filtering, search exclusion, badge counts and the handling of destroyed groups. The name should describe what the check actually means. Behaviour must stay exactly the same.

In ChatConversation, isMuted() returns true when groupType is 1 or 3, or when the secured field is set. Nothing about it relates to muting. The same flag feeds pushMessage.isSecurity and the destroy-secured-group message. The interface MessageDataSource declares isMuted() right beside isNoDisturb(), which invites confusion between the two. The fix is a plain rename to isSecured(), keeping the body unchanged. I considered adding isSecured() and leaving isMuted() as a deprecated alias, but that would keep the misleading name in circulation.

Because this is an interface method, every implementer and caller has to change together. That covers compareTo here, where secured groups the user created come first and secured conversations are treated as top. It also covers ConversationAdapter, SelectChatActivity, GroupAvatarItemView, GroupDataImpl, MessageSearchImpl, MainActivity's unread badge, PushGroupMessage and MessageFragment's option menu. Comments and Javadoc that say "muted" should be updated as well. Any other implementers of MessageDataSource, and any reflection or string-based references to the old name, probably still need a look. Semantics must not drift, so a test should confirm that isSecured() returns true for groupType 1 and 3 and for secured=true, and false otherwise. It should also confirm that conversation ordering and the unread-badge sum come out the same as before.